A view link that carries an article, such as one whose query has key "article" and an id, lands on the LinkedME middle screen. That screen should go on to open the article forum screen for the given id. At present nothing checks this path. The existing test only covers a link with no data, which should finish the middle screen without starting anything. A link that does name an article needs a test showing that the article screen opens with that article's id. Without it, deep links to articles can break unnoticed.

The home screens test already covers LinkedMEMiddleActivity for a bare ACTION_VIEW intent with no data. In that case it expects the screen to be finishing and no next started activity. Nothing yet covers the positive path, where the intent carries a URI whose query names key=article and an id. I want a test for it so that the routing from the middle screen to ArticleForumActivity is fixed in place.

The test builds a plain Activity first, probably so that an activity already sits on the stack the way one would when a link arrives. It then builds the middle screen with an ACTION_VIEW intent whose data is a URI with key=article and id=1002. The middle screen may post its dispatch with a delay, which is likely given the finish-first behaviour in the empty case. So rather than calling idle() alone, I advance the main looper by one second through idleFor with java.time.Duration. That needs imports for Uri, Duration and ArticleForumActivity. The one-second figure is a guess at a long enough wait and still needs checking against the middle screen's timing.

The test should pin down two things. First, the next started activity's component class is ArticleForumActivity. Second, its string extra under ArticleForumActivity.EXTRA_ARTICLE_ID equals "1002". The id should travel as a string, not be parsed to a number. I still need to confirm that this extra constant exists and is public under that name. If the middle screen routes only after some setup that does not happen under Robolectric, the started intent will be null and the test will fail on getComponent, which would at least show the gap clearly.